The statistics helper's method names are too generic: the plain reporting call used by the chat event callback and the list-to-string helper used in audio call logging don't say what they do. They should get descriptive names, with every call site updated and the reported data and log output unchanged.

In ChatCallback, the event-show path calls AdStatistics.report with event type 6 and action 1. onEventSend makes the same call with action 2, then only sends a gift through actionHandler when it is non-null. The name report does not say which kind of statistic this is. Going by the event type and the gift-send flow around it, these are live-share style reports, so I am renaming the call to reportLiveShare and keeping the arguments exactly as they are: url, id, 6, the action, and two empty strings. The same cleanup renames stringify to buildIndexedList for the userList dumps in AudioVcallControl's destroyVcall and internalRealStopBeam logging.

I am renaming instead of adding a wrapper next to the old name, because a second entry point would leave the ambiguity in place. Every other caller of the old names still needs a search and an update. The behaviour must not change: the show and send are still reported when actionHandler is null. A test should check that type 6 with action 1 on show and action 2 on send are still reported in that case.